The owner-operator creation screen no longer matches the updated shared models. The failed-transaction status and the operator stored in the session use outdated field names. The new owner operator also gets no number for login notifications. It should build again, and notifications should reach the operator's own number.

Right now the failure path in CreateOwnerOperatorViewModel builds TransactionStatusType.Failed through a failureReason argument. It fills it with the network error's short description for "not_available" and leaves it null for any other error type. The session setup builds an Operator with orgId set to the short code and role set to an empty string. The shared types have moved on. Failed now names its argument errorReason, and Operator takes shortCode instead of orgId and has no role. So I rename those arguments and drop the empty role. The values and the null fallback for non-network errors stay exactly as they are.

Operator also needs a notification number. I could pass an empty string, as role used to get. But the person being created is the owner operator, and their own number should receive their login notifications, so I pass msisdn and leave a comment explaining why. If msisdn can be blank at this point, that still needs a check. Other places that build Operator or Failed probably need the same renames.

A test should check two things. First, the failed status carries the network short description for network errors and null otherwise. Second, the session operator has the short code, and its notification number equals msisdn.